The instance data loader is out of step with the rest of the metric chart code. Its sibling loaders and the base chart data source now work with the shared background executor, request cache, numeric series type and immutable lists. This loader still uses the older executor, callable, series and list helper types. Its dependency setup also assigns fields the base class no longer has. Please bring it in line so it builds and wires up like the others, with the same behaviour: disk (code 16) and network (code 17) series are fetched concurrently, the list is returned in that order, and the result is null if either series is null.

Right now `fetchData` submits two `FetchCallable`s to a `BackgroundExecutor`, codes 16 and 17, before blocking on either `get`, so they run concurrently. It casts each result to `DataSeries` and returns null if either is null. Otherwise it wraps the pair with `Logger.asList`. In `initDependencies` it writes to `appStateHolder`, `backgroundExecutor` and `seriesHolder`. The base `MetricChartDataSource` now declares `cacheStore` as a `CacheManager`, `jobExecutor` as a `ListeningExecutorService` and `chartRepository` as a `SeriesHolder`, so those assignments point at fields that no longer exist. The executor and series types are also out of date.

I'll follow what `DiskLoader` already does rather than invent another pattern. The `executor` field becomes a `ListeningExecutorService`. Tasks are submitted as `TaskCallable(this, code)`. Results are cast to `SeriesFactory$SimpleNumericSeries`. Dependency setup fills `cacheStore` from `requestCacheProvider`, `jobExecutor` and `executor` from `backgroundExecutorProvider`, and `chartRepository` from `accountStateProvider`. For the list I'll use `ImmutableList.copyOf`, not `Lists.newArrayList` as `DiskLoader` does. That matches `CloudSqlMetric` and `CpuUtilizationMetric`, which return immutable lists. `ImmutableList.copyOf` rejects null elements, but the null check runs first, so that can't trigger.

The ordering comment has to stay true. Both submissions happen before the first `get`. Element 0 is the code-16 disk series and element 1 is the code-17 network series. A failure in either task still comes out as `ExecutionException`, and the declared `throws` clause is unchanged. One open question is that `chartRepository` is fed from `accountStateProvider` and cast to `SeriesHolder`. That mirrors `DiskLoader`, but I should check that this provider actually yields a `SeriesHolder`, or the cast will fail at runtime. I also need to confirm that `TaskCallable` exists and accepts this loader plus an int code.

A test should pin down a few things. With both futures returning series, the result has exactly two elements in disk-then-network order. If either future yields null, the result is null. An exception in either task propagates as `ExecutionException`. A wiring test should confirm that `initDependencies` leaves `cacheStore`, `jobExecutor`, `chartRepository` and `executor` non-null with the right types.